The cart listener's callbacks have names that say nothing about what their handlers do. onCancel opens the checkout dialog, onMenuSelected shows the purchase-limit snackbar, onMenuAdded opens side dishes, onMenuRemoved opens food details, and onProgress's needsDestroy flag actually triggers a fragment refresh. This makes the cart flow hard to follow. I want each callback and parameter named for the event it represents, with behaviour unchanged.

Today MainActivity registers a StoreMenuListener through MyApplication.setCartListener. Each handler does something unrelated to its name. onCancel calls showCheckoutDialog. onMenuSelected shows the "超过本次订单限购次数" snackbar. onMenuAdded calls showSideDishesDialog, and onMenuRemoved calls showFoodDetailsDialog. onProgress updates the cart summary and calls refreshFragments when needsDestroy is true. The interface Javadoc admits that the notifier names in MyApplication cross over with the callback names: notifyMenuAdded fires onMenuSelected, notifyCartCleared fires onCancel, and so on.

I will rename the callbacks and the boolean after what the handlers respond to. I'll leave the notify* methods alone, because renaming them would probably ripple into every call site across the app. Renaming the callbacks keeps the work to the interface, MyApplication's notifiers and the onCartChanged calls, and this listener. The crossed notifier names stay as they are, so I'll update the Javadoc mapping to match the new callback names. Any other StoreMenuListener implementations need a look so they still compile. This is a pure rename. A test should confirm that each notifier still reaches the same handler, and that only a true flag refreshes the fragments.